UI labels are looked up through raw numeric resource IDs (for example, the "link copied" label on item cards). These break silently when resources are added or reordered, and they hide which string is meant. Every label should reference its named string resource so the right text keeps showing.

In ComposeUtils, the item card reads its label with SharedHelpers.stringResource(2131296376, composer), and the resulting label is passed into ItemCardContent. That integer only happens to match a generated resource ID today. If the string table changes, the number may point to a different string or to none at all. Nothing at the call site says which text is intended. The other screens have the same problem with j2.v_2.z and StringResources.stringResource calls on literal IDs. I am switching those to StringResources_androidKt.stringResource with R.string names.

In this file the smallest fix is to import xyz.akimlc.themetool.R and pass R.string.link_copied. SharedHelpers.stringResource stays as the lookup function here. That keeps the call shape and composer usage unchanged. I still need to check that link_copied exists in the string resources and is the text that 2131296376 resolved to. A UI test should assert that the card shows the expected label.